The view id map in LinearBinding2 is keyed by raw integer literals. Nobody can tell which views they refer to. They also silently go wrong whenever resource ids are renumbered. The map should refer to its two views by their symbolic ids so it stays correct and readable.

Right now the static block of LinearBinding2 fills viewIdMap with two hard-coded integers, 2131429259 for slot 1 and 2131429258 for slot 2. Those values are just whatever the resource compiler assigned at some point. If the resource table is regenerated, they can drift and point at other views or at nothing, and no compiler error will flag it. The comment says nothing in this class reads the map, but the map is public, so I want it to stay correct anyway. The fix is to import the app's R class and use R.id.linear_2_view_1 and R.id.linear_2_view_2. Keeping literals with a comment beside each one would still break on renumbering, so it isn't worth it.

The slot numbers 1 and 2 stay exactly as they are. The sibling binding classes get the same treatment, and the include in one of them, AvatarCardBinding, needs R.layout. I still need to check that the two ids resolve to the views these slots expect. A test should pin down that viewIdMap returns 1 and 2 for the two R.id keys.